When an OkHttp call times out with an exception whose message is "timeout" and is not a SocketTimeoutException, the async task reports an unknown error. It should report a timeout, as the sync task should too, so callers can handle timeouts properly.

Right now the catch block in OkHttpTask maps a SocketTimeoutException to HttpResponse.timeOut. It also has a second branch for an InterruptedException whose message, lowercased, equals "timeout". That branch probably never fires. InterruptedException is a checked exception that the call path in the try block most likely doesn't throw, and the timeout OkHttp reports here is an InterruptedIOException carrying the message "timeout". So those failures fall through to the unknown branch. The intent is clear from the comment: a "timeout" message counts as a timeout. Only the type check is wrong. I'll switch it to InterruptedIOException and import java.io.InterruptedIOException.

SocketTimeoutException is itself a subclass of InterruptedIOException. It is still handled first, so it keeps mapping to timeOut whatever its message says. The null check and case-insensitive match stay as they are. An InterruptedIOException other than a SocketTimeoutException with any other message still goes to unknown. OkSyncHttpTask has the identical branch and needs the same fix and comment update. A test should check that an InterruptedIOException("timeout") yields a timeout response in both tasks, that one with a different message yields unknown, and that SocketTimeoutException still yields a timeout.